When the requested characters-per-line value matches none of the printer's fonts, the service falls back to the widest layout's character count and line feed but leaves the font index at 0. The font actually selected must be the widest one too, so printed width matches the reported line chars.

The loop over the extension character info does several things. It tracks the widest font it sees in iLineCharsMax and iLineSpacingTemp, and on an exact match of iLineChars it sets bCharacterSizeMatch. With no match, the fallback assigns iLineChars = iLineCharsMax and iLineSpacing = iLineSpacingTemp but hard-codes iFontIndex = 0. So the character count and line feed come from the widest font while the font selection stays at whatever sits at index 0, which can be a different, narrower font. Inside the loop, iFontIndex is also reset to 0 when a wider font is found, so I can't reuse it as the remembered choice.

I'll add a local, iFontIndexTemp. Whenever a wider font is recorded, it takes that font's getPrintCommand(), and the fallback assigns it to iFontIndex. This mirrors what the exact-match path does with the print command. It starts at 0, so if no candidate is ever recorded the old behaviour stays.

The sibling printer services carry the same pattern and need the same fix. A test should request an unsupported width and check that the font index equals the widest font's print command.